Stopping location listeners does not always disconnect the Google API client. If updates were never requested, or the client is still connecting, it is left alone and only gets disconnected by separate ad-hoc calls. Stopping listeners should always tear down the client, whatever state it is in, so that no stale client lingers and the next location request starts clean.

Right now stopLocationListeners only calls mGoogleApiClient.disconnect() inside the mRequestingLocationUpdates branch, and only when isConnected() is true. A client that is still connecting, or one built while updates were never marked as requested, stays alive. To make up for that, the method that builds the client and onDestroy both call stopLocationListeners and then disconnect the client again themselves, each behind its own null check. The comment in stopLocationListeners also claims that removing updates disconnects the client, which is only partly true.

I want stopLocationListeners to own the disconnect. Updates are still removed only while connected, because removeLocationUpdates needs a connected client. After that, disconnect runs unconditionally, guarded only by a null check, since the client can be null before it is first built. The duplicate disconnects in the builder and in onDestroy then become redundant, so I drop them, and I reword the comment. A test should check that calling stopLocationListeners while the client is connecting, or while mRequestingLocationUpdates is false, still disconnects it, and that calling it with a null client does not crash.